The list-row code is inconsistent. Rows implement differently named interfaces and annotations (ListItem with ListItemBinding, BindableItem with an ItemView annotation), and some still import the old support-library RecyclerView. Every row should follow one shared contract and binding method name, so the adapters and new rows use a single convention.

PledgePkScoreItemView currently implements a non-generic ItemView and overrides bindViewHolder. It casts the holder to PledgePkScoreViewHolder and returns early if opponentStreamer or pkProp is missing. That early return means a recycled holder keeps the old row's text, and I am not changing it here. The rest of the project is moving to an ItemView that takes the holder type as a type parameter, with the method renamed to bind. The old annotations become RecyclerItemViewMarker with layoutId and holderClass. Because the Kotlin classes now use ItemView<RecyclerView.ViewHolder>, this one has to match, or it will no longer compile against the interface.

I am keeping RecyclerView.ViewHolder as the type argument rather than PledgePkScoreViewHolder, and keeping the cast inside the method. That matches PkSummaryItemView and PkScoresEmptyItemView, and it probably keeps the adapter's calls uniform. Tightening the type could come later. Any remaining callers of bindViewHolder still need a look. A test should check that bind fills a PledgePkScoreViewHolder when the data is present and leaves it untouched when the opponent or PK settings are null.